SwirlView uses an androidx vector drawable class that is not meant for use outside the androidx library. Newer androidx releases or lint checks flag this, which can block builds. The view should keep showing and animating its swirl drawables while relying only on public API.

When the view sets a drawable resource, it declares a local of type VectorDrawableCommon. It fills it from AnimatedVectorDrawableCompat.create when animating, and probably falls back to VectorDrawableCompat.create otherwise. VectorDrawableCommon is the shared base of the two compat classes, but it is most likely marked as restricted to the androidx library group. So referencing it from app code draws a RestrictedApi lint error, and it could break if androidx changes its visibility. The class's own import in this file exists only for that declaration.

What the code needs from the local is just something it can hand to setImageDrawable and maybe check against Animatable, which the file already imports. Plain android.graphics.drawable.Drawable covers that. Both compat create methods return Drawable subclasses, and null for a bad resource stays valid. I widen the local's type to Drawable and swap the import. A test should confirm that animated and static resources still render and that an animated one still starts.